Failures while writing model outputs are being swallowed. When writing the parameter estimates fails, the error is logged but the caller carries on as if it worked. A failed covariance/correlation submission is ignored completely. Also, a blank input dataset name still produces an empty "data=" in the generated catalog spec. Failures should reach the caller, and blank inputs should emit no data clause.

Right now `executeParms` logs a SEVERE message when the SAS submit fails. It then builds an `IOException` and sets its cause from `results.getException()`, but it never throws it, so the exception object is just dropped. `executeCovCorr` throws away the return value of `submitSasCode` altogether. Both methods already declare `IOException`, so the least disruptive fix is to throw that exception in each case. In `executeCovCorr` I'll check `results.succeeded()` and wrap `results.getException()` in the same way `executeParms` does, rather than inventing a new exception type. Whether `executeCovCorr` should also log the way `executeParms` does is optional; I'll keep it to the throw. Callers now get an `IOException` where they used to get silent success, so I should check how they handle it.

In `appendOutCatSpec`, `getInputData()` can probably return an empty or whitespace-only string. The current `null` check alone then emits `" data="` followed by blanks. I'll also skip the clause when `input.trim()` is empty.

Tests should cover three things:
- a failed submit in either method throws an `IOException` whose cause is the submit exception;
- a blank input produces no `data=` in the spec;
- a non-blank input still appends it.